The basic tuner view no longer compiles against the reorganized settings and music-theory packages. It still refers to the old Temperament package, an older typeface field for the octave/accidental paint, and an older glow setting accessor. Bring it in line with the new names. When the notation or shadow setting changes, the note labels and dial must also rebuild without waiting for a layout pass, so users see the change right away.

BasicTunerView still imports Temperament from the old music package, while the activities and the stretch tuning dialog now import it from app.music.theory. It builds octavePaint from symbolTypeface. When it paints the dial, it reads the appearance glow flag through getGlow(). Now that the appearance settings expose getShadowEdge(), I read that flag instead. The logic stays the same: when the flag is true, dialPaint gets a shadow layer of radius * 0.03f in the faded foreground colour. I point the import at app.music.theory.Temperament and build octavePaint from musicTypeface. I still need to check that musicTypeface is defined in TemperamentView or in this class, since I'm only inferring that it is the right replacement for the music glyph paint.

The view also lacks a public way for outside code to say "your labels are stale". Existing code elsewhere in the class already sets fallbackNotation and calls invalidate(), but nothing outside can force the note layers to be rebuilt. So I add a small public updateNoteLabels() that calls markLayoutDirty() and then invalidate(). The next onDraw then rebuilds the note display and the dial. This is cheaper than recreating the view. It also keeps the rebuild lazy, so several settings changes in a row collapse into one rebuild. The settings listener in the activity probably needs to call it when the notation or shadow-edge settings change, and I still need to check that. A test should toggle the shadow-edge setting, call updateNoteLabels(), and check that the dial paint's shadow matches the flag after the redraw.